Once a player is signed in to the multiplayer league, there is no way to choose their profile title from the dashboard. The dashboard's information message only responds to a tap. A long press on it should open title selection for signed-in players, and do nothing otherwise.

The binding class for the dashboard fragment finds the required `informationMessage` view and casts it to a TextView. It attaches a click listener that calls `onInformationClick`. It keeps the view in `boundInformationView` so that `unbind` can clear the listener after the fragment's field has been nulled. The fragment is gaining an `@OnLongClick` handler, `onInformationLongClick`, which returns a boolean. The binding has to wire that handler too.

On the same view I set a `View.OnLongClickListener` that returns `target.onInformationLongClick()`. Passing the result through matters: when multiplayer is off or there is no session, the handler returns false, and the long press must stay unconsumed. In `unbind` I clear the long-click listener next to the click listener. Otherwise the anonymous listener would keep a reference to the fragment. I also update the required-view description string so it names both methods. A test should check three things: a long press calls the handler and returns its result, the handler's false comes back out of the listener unchanged, and after unbind neither listener remains on the view.